Several composables, including TitledScreen, declare their click and callback parameters as function types whose return type is the unclear name tp.y_2, not kotlin.Unit. This makes the signatures hard to read. It also makes them awkward to call with ordinary Unit-returning lambdas. It does not match what a Kotlin caller would expect for a "do something, return nothing" callback. I want every such callback type to state kotlin.Unit as its result, consistently across the screens and components, so the APIs read clearly and callers can pass plain lambdas. Behaviour must not change.

TitledScreen takes onIconClick and onBackClick as fq.a_2<tp.y_2>. When bit 64 of $default is set, it falls back to NoOpAction.INSTANCE. When bit 128 is set, it uses null, and a null backAction makes the back button call navController.o(). Those values flow into the locals noOpAction and backAction. Later noOpAction goes into clk inside the top bar row, and all of these carry the same tp.y_2 type argument. The problem is only the type argument: it names the "no result" type through an unclear alias and not as kotlin.Unit. The plan is to rewrite the generic argument to kotlin.Unit everywhere it appears in this file. That covers the two parameters, the two defaulted locals and clk. The defaulting masks, the null check on title and navController, and the drawing code stay untouched.

I keep this to a type-level substitution rather than adding wrapper types or converting callers' lambdas. The function shapes (fq.a_2, fq.l_2, fq.p_2) already fit. Only their result type needs to read as Unit. One edge case still needs a look: NoOpAction.INSTANCE must be assignable to fq.a_2<kotlin.Unit>, so I need to check how NoOpAction declares itself. The null back action stays valid because the type is still a nullable reference.

The same substitution has to happen in the other callback signatures at the same time, or the generics won't line up between callers and callees. These include ArchiveTabContent's onTabSet, InputField's onValueChange, FaqItem's onClick, and labeledButton's leading and trailing slots and onClick. They also include the fields of ValidateAndCloseLambda and PhoneNumberDialogContent, EvdeVelContent's onSend and onFaqClick, and the continuation return type earlier in EvdeVelScreenKt. In InputField the value tp.y_2.a is now stored in a kotlin.Unit local, so whether that assignment compiles still needs a look. A test should pin down behaviour rather than types. TitledScreen should render with defaults, and the default icon click should do nothing. With no onBackClick, the back button should still call navController.o(). The whole project should also still compile against the new signatures.